When the floating toolbar is dropped past a screen edge, it changes to the tucked-away look but stays wherever it was dropped, partly or wholly off screen. It should snap to that edge at the same height. Also, when the toolbar first appears, its account popup should open briefly by itself so players notice it.

Today the ACTION_UP branch of onBarTouch handles a drag that ends at or past an edge. When layoutParams.x <= 0, or when x plus the view width is at least screenWidth, it sets LEFT_BOUNDARY_POS or RIGHT_BOUNDARY_POS and calls refresh(). It never touches the coordinates, so a drop past the edge leaves the bar off screen with the half-hidden icon. I want to call moveTo before changing the state: moveTo(0, y) on the left and moveTo(screenWidth - width, y) on the right, keeping layoutParams.y. Doing this at drop time leaves the drag itself free. Clamping in ACTION_MOVE would change how dragging feels and would make "past the edge" impossible to reach. A drop exactly on the edge just moves the bar nowhere. I should check that moveTo updates layoutParams.

For the opening popup, I want the constructor to call showPopup() once setupPopup has built the content. The delay and the auto-close probably live in FloatWindowCtrl, and that still needs a look. Tests have to change as well. The start() helper must idle long enough for the opening popup to close, or the tap tests will toggle the wrong state. New tests should measure attach-to-show and show-to-close times. They should also check x and y after a left drop and after a drag well past the right edge.